Job searches in RcDataApi, both searchJobList and studyJobList, send the searchvalue and customerid parameters twice in each SOAP request, because the debug logging appends them again. The server should get each parameter exactly once, so results don't depend on how it handles duplicates.

In both searchJobList and studyJobList, each parameter map is added to `list`, and then the log line builds its message from `"" + list.add(map)`. That call appends the map a second time and logs only the boolean it returns. As a result, the list passed to SoapClient.execute("searchjoblist", list) holds searchvalue twice and customerid twice. The fix is to log the map itself and leave the single `list.add` as the only one. I am keeping the logging because it still shows something useful. A second problem sits nearby: `Log.e("jobtype", sCondition.getJobtype())` probably fails when the jobtype is null, which a fresh SearchCondition or StudyCondition may have. Prefixing the value with an empty string keeps the log call from breaking on null.

The test in SoapClientTest reuses the loopback server with an empty-array reply. It calls each method with a default condition and customer id "1001", and checks that the captured request contains exactly two elements opening with `<searchvalue ` or `<customerid `. That is one of each, and the check runs for both methods.